When shutting down or starting up the database from the status panel, the SYSDBA connection is only closed if every step succeeds. If any shutdown or startup step throws, the connection is left open. It should be closed no matter how the operation ends.

In both the shutdown and startup routines, the code gets an OracleConnection from the data source and then runs a fixed sequence. For shutdown, that is shutdown IMMEDIATE, close and dismount, then shutdown FINAL. For startup, it starts the instance and then opens the database through a Statement. It calls conn.close() only as the last statement. Any exception from shutdown, executeUpdate or the startup call jumps straight to the outer catch, which hands it to ExceptionHandler.handleException, so the connection is never released.

I'll wrap the work after getConnection() in a try with a finally that calls conn.close(). The outer catch still handles errors as it does now. I'm keeping the existing close() calls in place, which means the success path closes twice. Close on an already-closed JDBC connection should be a no-op, but that probably needs a check for OracleConnection after shutdown FINAL. The Statement s in startup has the same leak on error and may deserve the same treatment. A test should force a failure mid-sequence and assert that the connection ends up closed.